Several Robolectric tests read a TextView's text by finding the view, casting it and converting it to a string, repeated inline. ProfileTest has its own helper that only accepts a Login activity. Reading on-screen text should be one shared, readable step for every test.

In MenusTest, the academic menu test checks the greeting by casting the result of findViewById(R.id.tvStudentName) to TextView and calling getText().toString(). StudentRecordsTest does the same for tvACandidateName on AttendanceView. ProfileTest already has a text(Login, int) helper, but it is declared in that class and typed to Login, so the other tests cannot reuse it. The helper is useful; it just lives in the wrong place with too narrow a type. I'm moving it into AppTest as text(Activity, int), next to type(), which already casts to TextView the same way.

ProfileTest loses its own copy and falls back to the inherited one. Its calls pass a Login activity, which still fits the Activity parameter. In MenusTest the TextView import is no longer needed, so it goes. The assertions keep the same expected strings, so the tests check exactly what they checked before.